The icon lambda that draws either the trim icon (kind 0) or the done icon (any other kind) is written against low-level composer plumbing. It takes a raw Composer and change bits, casts to ComposerImpl, decides skipping by hand, and calls renderer helpers with unexplained numeric arguments. That is hard to read, easy to break, and out of step with the related menu-icon and pointer-input lambdas being reworked alongside it. The wanted outcome is an ordinary composable lambda with the same behaviour: kind 0 shows the trim drawable, other kinds show a done check mark, and both are tinted from the current colour scheme.

Today ComposeIconLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke forwards the composer and the changed flags to drawIcon. In each branch, drawIcon masks changed with 0xb, compares the result to 2, casts to ComposerImpl, and calls skipToGroupEnd when the composer is skipping. It then calls ComposeRenderer.iconButton for the trim drawable, with onClick null, or ComposeRenderer.iconButtonPlain for Icons.doneIcon. Both calls take a tint from CompositionContext.current(composer).colorScheme plus trailing numbers (56 and 4, 48 and 4) whose meaning is unclear. All of that is bookkeeping the Compose compiler does itself once a function is marked @Composable, so the hand-made version is the cause of the readability problem.

My plan is to make the class implement @Composable () -> Unit and mark invoke and drawIcon @Composable. I will drop the manual skip logic and draw each branch with the material Icon. For kind 0 that is painterResource(R.drawable.ic_ai_trim_24dp); for other kinds it is Icons.Filled.Done. The kind switch and contentDescription = null stay as they are. I prefer Icon over keeping the renderer helpers because the trim branch passed a null onClick, so it never acted as a button. What I can't carry over are the numeric arguments, since I can't say what they encoded. The rendered size may therefore differ slightly, which I should check visually.

CompositionContext.current becomes a composable property read rather than a call taking the composer. Wherever that is declared needs a look to confirm it supports this form. Callers that invoke this lambda with a composer and an int also have to change to plain composable invocation; CircleIconLambda and PointerInputModifierLambda are moving the same way. A UI test should render kind 0 and one other kind, check which icon appears and that it uses the scheme tint, and confirm that recomposing with unchanged inputs shows no visible change.